When the move evaluations finish loading, they are stored on the pending analysis message, but the analysis is still marked as not finished. Anything waiting on completion keeps treating it as in progress. The analysis should read as done once its evaluations are stored.

Right now FetchListCoroutine.fetch runs AnalysisCoroutine on Dispatchers.IO to get the list of MoveRating. If the scope is still active, it rewrites viewModel.pendingMessage through Analysis.`copy$default` with those evaluations. The name is unclear, but the call passes the message, the evaluations, a boolean and a trailing integer. The boolean is false today. The comment I am writing calls the stored result "done", so that false probably leaves the analysis looking unfinished even after its results arrive. The trailing argument is 64 today and I am setting it to 0. My reading is that it decides which values fall back to defaults, and 0 should make every passed value count as given, but I should check that.

I only change the value written. The isActive guard and the null-propagating let stay as they are, so a cancelled scope still writes nothing and a null pendingMessage stays null. A test should check three things. First, with a non-null message, fetch stores the evaluations and the completion flag reads true. Second, a null message stays null. Third, cancelling the scope first leaves pendingMessage untouched. Whatever reads that flag, probably in the UI, still needs a look.